View lookups in our Kotlin list adapters, including ErrorOptionsListAdapter, fetch a plain View and then cast it. This is noisy and unidiomatic, and linters probably flag it. Each lookup should ask findViewById for the concrete view type, with no change to behaviour.

In ErrorOptionsListAdapter's getView, when convertView is null the code inflates wrong_list_item_option and fills the ViewHolder. It calls findViewById<View> for ctv_name, tv_option and line_option, then casts the results with `as CheckedTextView`, `as TextView` and `as LinearLayout`. The generic findViewById already returns whatever type is requested, so the cast only adds noise. I'll pass the concrete type as the type argument and drop the cast. The holder fields keep their types. A missing id still fails at runtime, though probably not at exactly the same point as the current hard cast does.

The same pattern appears in the other option adapters and activities, so I'm applying it across them for consistency. Some of those use nullable casts, and I should check that their holder fields still accept the result. No test is needed beyond confirming that the rows still bind and render as before.